The helper that applies a sentence's favorite state to the main screen no longer builds against the current database and preference APIs. It needs to work with them again, so that the favorite star and the quiz-mode sentence visibility keep updating as before.

This helper looks up whether the sentence is a favorite with `RoomDB().FavoriteDao().isContain(...)` in the calling scope. It then moves to the main thread to update the bindings, and it hides the sentence when `JHPreference.isQuizMode()` is true. Across the project, database access is being standardised on `RoomDB.invoke()`. `JHPreference` is being reshaped so that some values are read as properties, such as `favoriteSubject`, `alarmHourMinite` and `categorySetup`, while others stay as getter and setter calls. I expect `isQuizMode` is now a property, so calling it as a function would fail. `RoomDB()` probably no longer resolves to the shared instance the way `RoomDB.invoke()` does.

The fix is to align both call sites with the current APIs and change nothing else. The lookup should stay in the calling scope, the view updates should stay in the `Dispatchers.Main` launch, and the quiz-mode logic should stay the same. A test should confirm two things. First, a favorited id selects the favorite state. Second, in quiz mode the sentence is GONE while the translation stays VISIBLE.